The new-booking appointment screen has no test for opening it on a day whose clinic hours are already over. When a clinic runs every day from 12:00AM to 12:30AM, nothing checks that the screen shows the "no time slot for this date" message for today. This case needs coverage so that a regression does not quietly bring back an empty or misleading slot list.

The test class sets up Dr. Meera Shah's timings at Green Park Clinic through a `clinic(days)` helper. It puts an `appt_clinic_timings` record in the fake server store, with FromTime fixed at 9:00AM, ToTime at 11:00AM and 30-minute sub-slots. Because the hours are fixed, I can't build the situation I want: today is a clinic day, but its last slot has already passed when the screen opens. A window of 12:00AM to 12:30AM on every day does that, unless the test happens to run in the first half hour after midnight. I accept that small window rather than add clock control I haven't checked the test base supports.

I'll overload the helper as `clinic(days, from, to)` and have the one-argument form call it with 9:00AM and 11:00AM. The existing tests keep the same data without edits. The new test signs in with a fresh phone number, sets up the every-day clinic with the midnight window, and opens the screen. It then asserts that `shownMessage()` equals the app's `R.string.no_time_slot_for_date`, read through `RuntimeEnvironment.getApplication()`. Reading it from resources instead of hard-coding the text keeps the assertion correct if the wording changes. I'm assuming the screen checks today's slots when it opens; I'll confirm that in the activity before relying on it.